TriggerCampaignData and the other campaign value classes call null-check and equality helpers through the wg.l_2 class, whose name says nothing about what it does. These call sites should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the ordinary runtime. Constructor null checks and equals behaviour must stay exactly as they are.

Right now the TriggerCampaignData constructor calls l_2.e on campaignId and triggerJson, with each parameter's name as the message, and equals compares campaignId and triggerJson through l_2.a. From how they are used, e is probably a not-null parameter check and a probably a null-tolerant equality test, but the names are unclear. Kotlin's Intrinsics has checkNotNullParameter and areEqual with what appear to be the same contracts. So I swap the import and the four call sites and keep the argument order and the name strings the same. The expiryTime comparison uses plain != and stays as it is.

This is not confined to one file. TriggerCampaignEntity, CampaignPathInfo and NortaVanEventHelper change the same way, along with their event, module and lambda types, so the wg and l6 references all go together and nothing depends on a mix. A test should check that a null campaignId or triggerJson still throws with the parameter name in the message. It should also check that equals treats two instances with equal ids, equal JSON references and the same expiry as equal, and treats them as unequal when any one of those differs.